Clicking the buttons in the licence panel that order a licence upgrade or a trial does not open the vendor's order page. The addresses these actions build lack a scheme. Both actions should open their page in the user's browser, so users can actually place an order.

Both orderActionPerformed and orderTrialActionPerformed start from a fixed base string that begins with the host name and then a path, with no scheme in front. They append the identification query to it and probably wrap the result in a URI (the _uri variable) to hand to the desktop browser. A URI parsed from such a string has no scheme and reads as a relative path. A browse call most likely rejects it or cannot resolve it, so nothing opens. The fix is to put an explicit http scheme at the start of both base strings. The query building and the rest of each handler stay as they are.

I could normalise the scheme wherever the URI is built. But the two constants are the only source, so correcting them directly is simpler. I should still check whether any other hard-coded vendor address in the project has the same missing scheme. A test should click order and order_trial and confirm the action completes without a URI or browse error.